The analytics map builder no longer lines up with the product and gift-card models it reads from. Several members it uses have new names: the product's sub-category, its image assets, its category-name lookup, and the gift-card view model's used cards and code text. It still calls them by the old ones, so it no longer builds. I want the builder brought back in line with the current names so the add-to-cart, wishlist, checkout and product-view analytics events send the same keys with the same values as before.

Some of this builder already follows the new naming in the product model. It reads `urlOrSlug`, `isMetaFlagSet`, `subChildCategory` and `getThemeOrDefault`, all of which are the current names on `Product`. A few references were missed. The sub-category lookup still reads `product.subCategoryName`, and two image lookups go through `product.mainImage.getImageUrl(ImageSize.Img1200x1200)`. The category lookups for "Product Sub-Category Name" and "Primary Category" call `categoryName(CategoryType.CHILD/PARENT)`. The checkout map reads `GiftCardViewModel.appliedGiftCards` and `GiftCardViewModel.giftCardCode`. These are probably the names that no longer resolve, and that is the whole build break in this file.

The fix is to point each reference at its current member: `subCategory`, `assets`, `getCategoryName`, `usedGiftCards` and `usedCardsText`. I considered adding compatibility aliases on the models so the old names keep working. I'm not doing that, because the models are clearly being moved to one naming scheme, and aliases would leave two names for the same thing. Renaming at the call sites keeps the builder consistent with the rest of the code. I still need to confirm that each new member has the same type and meaning as the old one. In particular, `assets` must expose `getImageUrl` with the same size argument, and `getCategoryName` must take the same `CategoryType`. If it returns a nullable value, the `?:` fallbacks still behave the same way.

The gift-card fields need the most care. The comment says these values come from the shared state in `GiftCardViewModel`, not from the `giftCardList` and `giftCardAmountUsed` parameters. I'm keeping that source and only changing which members I read. `sumGiftCardAmounts` still applies to the list, so "Gift Card Applied" keeps summing each card's `used` amount, with null treated as 0.0, and is then formatted. For "Gift Card Code", I need to check that `usedCardsText` carries the same text the old code field did. It may be the comma-joined card numbers from `joinGiftCardNumbers`, which now sits next to `sumGiftCardAmounts`. If it carries something different, the value sent for this key changes.

The surrounding logic stays as it is. Shade is only added when non-empty, a 0.0 offer price is still omitted, a 0.0 rating is still omitted, and inventory is still optional. A test should first show that the file compiles. It should then build each map from a fixture product and gift-card state and check two things. The "Product Sub-Category Name", "Primary Category", "Product Image URL", "Gift Card Applied" and "Gift Card Code" keys must hold the expected values. The sub-category must fall back to `subChildCategory` when `subCategory` is null.